When an H file is imported, each section's internal protection (the "Schutz" code, e.g. PVC) is never stored, so a later export leaves it out. The protection should survive the import and reappear in the exported file, so data is not silently lost in a round trip.

The content saver already resolves the section material through a lookup by short code and sets `idMaterial`. The protection code read alongside it (`schutz`) is probably dropped, so `section.internal_protection` stays empty and the exporter has nothing to write. I'll resolve `schutz.trim()` with the same `DataManager.getMaterialByScut` lookup, since protection codes like PVC live in the material table. I'll call `setInternalProtection` only when a record is found, so a blank or unknown code leaves the field unset instead of failing the import. Whether unknown protection codes should also be recorded as plausibility errors, the way material is, still needs a look.

In `HDataExportTest`, the `content()` query that compares the original import with the re-imported export must also select `s.internal_protection`. That way a round trip that loses the value makes the two snapshots differ. I'll also assert that the exported file text contains the protection code, "B    PVC", so the writer side is pinned down directly and not only through the comparison.